The OneDrive upload tests only use plain file names. Nothing checks that a file whose name contains a space, such as "site report.pdf", arrives on OneDrive under that exact name with its contents intact. Names with spaces are common for users, and mangling or failing them would be easy to miss. Add a test that pins down this behaviour.

The existing test just above uploads "report.pdf" and compares its bytes with a file of the same name. That tells me nothing about names that need encoding in a Graph request path. A space could be escaped twice, left raw, or turned into a plus sign somewhere between the picked file's Uri and the upload URL. Any of those would store the file under a different name or fail the request. So I want a test that uses a spaced name from end to end and then reads the result back from GraphServer.driveDir() under the literal name "site report.pdf".

I follow the pattern the other tests use. I open ExportActivity through TransferScreens, grant READ_EXTERNAL_STORAGE, and clear the drive. Then I build MainActivity and log in through loginBtn only if uploadBut is disabled, dismissing any open dialog first. I write the file into the cache directory and click upload. I answer the chooser with Uri.fromFile, which percent-encodes the space, so the app has to decode it to get the name back. Finally I settle and accept the folder picker's positive button so the file goes to the root. The assertion compares the bytes, which also shows the file landed under the expected name. If the name is wrong, that read throws instead of matching. I change no production code here; if the test fails, the upload path needs fixing.